Several Robolectric test classes each build a saved place (a name plus latitude and longitude) in their own way. CoreDataTest, RadarTest, MainActivityTest and MyLocationsTest each carry their own private copy of the same small builder, and HourlyWeatherTest writes the construction out inline. The copies have already drifted: some set the name through the constructor, others through a setter. Tests should build places one way, matching how the app saves them, so a change to the place model is made once and every test agrees on what a saved place looks like.

Right now CoreDataTest has a private static place(name, lat, lng) that calls new Address(name, false) and then sets a Geometry wrapping a Location. MyLocationsTest has the same form. RadarTest and MainActivityTest also have a private place, but they call the no-argument Address constructor and then setFormatted_address(name). HourlyWeatherTest builds Rome and Madrid inline with the two-argument constructor. So there are four copies of one idea, in two variants, plus inline code. Each test class also imports Geometry and Location only to feed its copy.

The fix is to put a single place helper in TestSupport, which every one of these tests already uses for things like setOnline, and to call that from every test. I pick the new Address(name, false) form because CoreDataTest, MyLocationsTest and HourlyWeatherTest already use it, and it reads as the way a place is saved. I could keep the helpers per class and only align their bodies, but then they would drift again. A base test class would also work, but these tests do not share a superclass, and a static helper on TestSupport fits how shared setup is already done there.

The edge case is RadarTest and MainActivityTest. Their setter-based version probably gives the same address the two-argument constructor does, but I need to check Address to confirm the constructor sets formatted_address and that the false flag, which probably marks the entry as not the current location, matches what the no-argument constructor leaves behind. The radar test that opens a page for each place and the main activity setup both depend on the saved name and coordinates, so any difference would show up there.

Along with the helper, each test class has to drop its private copy and the Geometry and Location imports that copy needed. Address stays imported in CoreDataTest and MainActivityTest, where it is still used as a type, and goes from RadarTest and MyLocationsTest. No test behaviour should change. The existing tests are the check: CoreDataTest's weather cache keyed by coordinates and its current-place ordering, the radar per-place test, and MyLocationsTest's choose and delete flows must all pass unchanged when they use the shared helper.